On the dealer info screen, the cached list of the dealer's cars is wiped each time a page loads. After paging, the cache holds only the last page. A failed car-list request also leaves the refresh or load-more spinner running and the page counter advanced. The cache should keep every loaded page, and a failure should recover cleanly.

In the car-list success handler, I call CarBiz.getInstance().delDealerCar(mVendorId) before insertDealerList on every response. That makes sense for a fresh first page, but on load-more it throws away the rows already cached for earlier pages, so the stored list never matches what listCar shows. I only want the delete when mIndex is 1. handleCarListFailure is empty, so the list view never stops refreshing or loading more. If this was a load-more, mIndex has probably already been bumped, so I need to roll it back and clear isLoadMore. Otherwise the next attempt skips a page.

The vendor success handler also calls setListener() twice: once inside the vendorModel branch and again unconditionally afterward. I'll keep the trailing call only when vendorModel is non-null, so listeners aren't wired against a null model. A test should check that loading page two keeps the page-one cache rows. It should also check that a failed load-more leaves mIndex unchanged and both spinners stopped.